After a code is verified, the verification mail screen shows its success layout for 2000 ms and then opens HomeActivity. That timer keeps running even if the user leaves or closes the screen first, so HomeActivity can pop up out of nowhere after the screen is gone. It should only open if the screen is still alive when the wait ends. A screen that is recreated, such as after rotation, should still carry on to HomeActivity.

Today the success branch in VerificationMailActivity calls Single.timer(2000, TimeUnit.MILLISECONDS) and subscribes with a SingleObserver whose onSubscribe ignores the Disposable. Nothing holds on to the subscription, so it always runs to completion. Its success callback, which probably starts HomeActivity as the comment says, fires even after the activity is destroyed. It also keeps a reference to the dead activity until then. I want to keep that Disposable and cut it off when the activity goes away. The least intrusive way is a CompositeDisposable field that onSubscribe adds to, disposed in an onDestroy override before calling super. I use dispose rather than clear because the activity will not subscribe again after destroy. Putting the delay in VerificationMailViewModel would let it outlive rotation, but then it could only start an activity from the application context. Keeping it in the activity is simpler, and the rotation case is already handled: the ViewModel's progress LiveData still holds 2. The recreated activity gets that value redelivered, shows the success layout again and starts a fresh timer. I'll update the comment to say this.

The ViewModels get the same treatment. Their network subscriptions go into their own composites and are cleared in onCleared. A test should check that finishing the activity before 2000 ms passes keeps HomeActivity from opening. It should also check that rotating during the wait still leads to exactly one HomeActivity launch.